The builder methods in TempFileCleanerService that take temp-file ids or paths as collections or arrays wrap the return value of the inner setter or adder in an explicit `(T)` cast. Those inner methods already return the builder's own type, so the casts do nothing except raise redundant-cast warnings and clutter the code. The same kind of needless casts shows up elsewhere in the project. The goal is to clean them up so the build is warning-free and the code is easier to read. Behaviour and public signatures must not change.

The convenience overloads in the nested builder turn their input into an ArrayList. That covers a non-ArrayList collection, an array, and the varargs forms for adding ids and paths. Each one then delegates to the ArrayList-based setTempFileIds, addTempFileIds, setTempFilePaths or addTempFilePaths, and casts the result to `(T)`. Those delegate methods are probably declared to return T already, since they belong to the same self-typed builder. If so, the cast is an identity conversion that the compiler and IDE flag as redundant. I still need to check their declared return types before dropping the casts. If any returned a supertype, removing the cast would break compilation.

My fix is to drop only those delegating casts. I keep the `return (T) this;` early exits for null or empty arrays. There `this` is typed as the builder class and not as T, so that unchecked cast is still required. I also keep the `(ArrayList<Long>) ids` and `(ArrayList<CharSequence>) filePaths` casts, because they choose the ArrayList overload instead of calling the Collection overload again. Removing them would change which method is called and could cause unbounded recursion. Adding warning suppression would hide the noise but leave dead syntax in place, so outright removal is better.

This belongs to a wider sweep. Casts on findViewById and getParcelableExtra results, and the IntentBuilder casts in CPOExecutor's factory methods, go in the same pass because their targets are now generic or already return the right type. Nothing should change at runtime. A test should check that each overload returns the same builder instance for chaining, that an ArrayList or a plain collection both end up stored as the expected list, and that null or empty arrays leave the builder unchanged.